The ad code in this screen refers to the Facebook ads library through single-letter types and methods such as `n`, `h`, `p`, `k`, `a_2`, and calls like `i()`, `w()` and `c()`. Their meaning is unclear, so it is hard to tell which callback is "loaded", "error" or "dismissed". It also depends on names the library's documented API does not use. The screen should use the library's public, descriptive classes and methods, such as `NativeAd`, `InterstitialAd` and their listeners, the same way the sibling screens do. Ad loading, display and navigation must behave exactly as they do now.

Today the activity keeps an interstitial of type `h` and two native ads, `startAd` and `exitAd`, of type `n`. Listeners are anonymous `k` and `p` instances whose callbacks are named `a`, `b`, `c`, `d` and `e`, and they receive an `a_2` ad and a `c` error. Native ads load with `i()`, and the interstitial loads with a no-argument `a()`. The click handler checks readiness with `c()` and shows the ad with `d()`. The bind helpers call `w()` first, read text through `n()`, `o()`, `q()`, `l()`, `p()` and `r()`, build a `com.facebook.ads.b` for the AdChoices icon, and finish with a four-argument `a(...)`. All of this works, but the code does not explain itself. Even the comment in the click handler has to say the album opens "only from e()".

The mapping is the risky part, because the same letter means different things in different places. On the native listener, `d` is the media-downloaded callback. On the interstitial listener, `d` is "displayed" and `e` is "dismissed". `a(ad)` is the loaded callback and `a(ad, error)` is the error callback. `a()` with no arguments loads the interstitial, while `a(listener)` sets a listener on either ad type. I will map each interface on its own terms and not do a blanket rename. For the native ad, `onMediaDownloaded` replaces `d`, `onAdLoaded` replaces `a(ad)`, and `onAdClicked` and `onLoggingImpression` replace `b` and `c`. For the interstitial, `onInterstitialDisplayed` and `onInterstitialDismissed` replace `d` and `e`. On the getters, `n()` becomes `getAdvertiserName`, `o()` becomes `getAdBodyText`, `q()` becomes `getAdSocialContext`, `l()` becomes `hasCallToAction`, `p()` becomes `getAdCallToAction` and `r()` becomes `getSponsoredTranslation`. `w()` becomes `unregisterView` and the four-argument call becomes `registerViewForInteraction`.

I could wrap the cryptic calls in small helpers with readable names. That would keep the unclear types underneath and add a layer the other screens don't have. Those screens (PhotoUploadActivity, Share_Activity, SplashScreen) already move to `NativeAd`, `InterstitialAd`, `NativeAdListener`, `InterstitialAdListener`, `AdChoicesView` and `MediaViewListener`. Using the library's own names directly keeps the whole app consistent.

Behaviour must not drift. The identity checks in both `onAdLoaded` callbacks stay: they drop callbacks for an ad that is no longer the current `startAd` or `exitAd`, so a stale exit ad is not bound into a new dialog. The click handler still shows the 1500 ms non-cancelable dialog, then replaces the onCreate listener. In the dismissal callback it still calls `loadAd()` before starting MyCreationActivity and finishing. The bind helpers still add a fresh view on every call, so the warning about binding twice stays true. I'll update the comment that mentions `e()` to name the dismissal callback.

Other work goes with this. The other ad screens change in the same way. PhotoUploadActivity and Share_Activity implement `NativeAdListener` directly, and SplashScreen's comment about `e` also needs updating. The library dependency version probably needs a look to confirm these named classes resolve.

For testing, a clean compile of all the ad screens is the first gate, because a wrong mapping of overridden callbacks fails there. Beyond that, I want to pin down three behaviours. Tapping album with a loaded interstitial shows the ad and opens MyCreationActivity only after dismissal. Without a loaded ad the album opens at once. A native ad is bound only on its own load callback and never for a replaced instance.